SingletonComponent builds its NetworkConfig with a long call that spells out trailing placeholder arguments: a null, several zeros and an opaque bitmask 15872. This is hard to read and breaks easily when NetworkConfig's fields change. The call should pass only the values it actually knows and let the class defaults fill the rest.

Right now the Java call site in SingletonComponent passes nine real values to NetworkConfig: the origin id, version code 1, and seven URLs from urlConfig. It then appends null, four zeros, the mask 15872 and a trailing null. That is the shape of Kotlin's synthetic default-arguments constructor, so the caller has to know which parameter positions are defaulted. NetworkConfig is a Kotlin data class whose fields all have defaults. Per its doc, URLs default to empty and both chunk sizes to 50. I will mark its primary constructor with @JvmOverloads. Java then gets overloads for each prefix of the parameters, and this call can stop after getChatSocialURL().

The remaining fields take their declared defaults, which probably match what the mask selected before. I still need to check that the nine leading parameters are declared in this order. I also need to look for other Java callers that use the long form. A test should build the config this way and check that the chunk sizes are 50 and that the unset URLs are empty.